The movies list screen from the playlist feature, and a second saveable-state content block, need to recompose from the shared content lambda that the playback animation code already uses for its other screens. Today that dispatcher has no branches for them, so the movies screen cannot be hosted or restarted through it. That leaves a gap in navigation and in state restoration when the screen is recomposed. The lambda should handle these two screens the same way it handles the existing ones, passing the navigator, the library view model and the string argument through unchanged.

ContentLambda is a single Function2 that switches on a case index. Each case unpacks its captured first, second and third values and calls one composable with a changed value taken from updateChangedFlags. Case 4 already casts first to SaveableStateHolder, calls SaveableStateProvider with this.second and the composable lambda, and uses the fully qualified class name. There is no case for the playlist MoviesScreen and no second saveable-provider case, so any caller that builds the lambda with those indices gets nothing drawn for them.

I am adding case 13 for MoviesScreen and case 14 for another SaveableStateProvider call. Case 14 repeats case 4 exactly, with the flags | 1 changed value, because it is the same call shape. Case 13 differs: MoviesScreen takes both a changed value and a defaults mask, and this lambda only has one int field. I use this.flags as the defaults mask and pass a fixed value of 73 to updateChangedFlags for changed, so the two do not get mixed up. I note this in a comment. Separate lambda subclasses would also work, but one more index fits the way this dispatcher already works. I import SaveableStateHolder, LibraryViewModel and PlaylistScreensKt, and I shorten the qualified name in case 4 to match.

The call sites that build ContentLambda with indices 13 and 14 probably still need a look. For case 13 they must store the defaults mask in flags, the navigator in first, the view model in second and the string in third. If they leave the string out, third could be null, and the defaults bit has to match. A test should check that invoking case 13 passes the stored flags as the defaults argument and does not alter them. It should also check that case 14 restores state per key in the same way case 4 does.